The department filter field (DCDept) still uses the older helper set: scattered extension imports, the nested CondOperatorGroup operator enum, and the old select-listener and drawer-argument names. Sibling fields such as the customer, choice, model and user filters are being moved to the shared com.mitara.base.ext helpers and the flat CondOperator. The department field needs the same move so the filter form builds against one helper set and produces the same conditions as before.

Today DCDept imports joinToString and showMultiDrawer from an app-level extension package. It attaches its tap handler with setOnSelectListener and passes the preselected departments to the drawer as departmentDefData. In buildFormParams it collects the selected ids into an ArrayList<String> and calls addCond with the receiver list passed explicitly as this. It picks CondOperatorGroup.CondOperator.INS.toOperator() when multiChoice is set and EQ otherwise. Those helpers and the nested enum are being retired, and the other DC fields now use com.mitara.base.ext and app.user.gender.CondOperator.

I'll import joinToText and showMultipleDrawerSelectPop under the old local names (joinToString, showMultiDrawer). That keeps the call sites unchanged, which the sibling files also do. The handler becomes bindClick, the drawer argument becomes selectedList, and the operators become CondOperator.INS.value and CondOperator.EQ.value. addCond is called on the apply receiver without passing this. The values list becomes ArrayList<Any?>, probably to match the value type addCond now takes, as in DCChoice and DCUser. The behaviour must stay the same: an empty selection adds no Cond, single choice sends EQ, and multi choice sends INS. The drawer must still open with nothing preselected when defData is null. A test should check the operator and value produced for zero, one, and several selected departments.